SdRepository and the other polling repositories use the HTTP response type under an unclear name and read the result through opaque members such as `i()` and `b`. This makes the fetch code hard to read and maintain. They should use Retrofit's `Response`, `execute()` and `body()` directly, and behavior should not change.

Right now SdRepository's refresh imports `jb.v_2`, runs the call with `call.i()`, and reads the payload as `response.b`, which it casts to SdEntity. The names say nothing about what they are. I read them as Retrofit's synchronous `execute()` and `body()`. The same pattern appears in StateRepository, SlicerRepository, SystemRepository, ProfilesRepository, FilesRepository and ConnectionRepository, so I'll switch them all to `retrofit2.Response` in one pass to keep them consistent. I won't add a wrapper type.

The logic has to stay the same. The `!loading` early return still discards the result. `data` is still reset to false before the success check. A null body still counts as not ready. `isSuccessful` receives a `Response` now, so its parameter type in the Repository base probably needs a look.

SendTPLinkCommandTask still calls `.i()` and reads `.a.m` and `.b`, so it needs the same review. A test should cover three cases: a successful body with ready set true, a null body, and an unsuccessful response, which should leave `data` false.